The helper classes that act on MediaShareDialogFragment and BaseFragment3 keep their host fragment in a long, unclear field name. That makes every call site noisy and hard to read. The field should have a short, plain name across these classes, and behaviour should not change.

DialogClickListener holds a MediaShareDialogFragment plus an activity int. When activity is 0, onClick dismisses the dialog. Otherwise it shows a new SearchFragment using the host's requireActivity().supportFragmentManager. The field name sf3RepositoryCapabilityfFragment says nothing about its role, and the same name turns up in PermissionsHandler, ReloadResultHandler, CharLimitWatcher and FeedStateObserver. I'll rename it to fragment in all of them so they read alike.

This is a pure rename of a private constructor property. Callers pass the argument by position, probably, so their call sites should stay the same, but I still need to check for any named-argument use. In CharLimitWatcher I'll also fold away a temporary in onTextChanged, which frees up an import. That keeps the same null-assertion behaviour, so a missing binding still throws. Nothing should change at runtime. The existing behaviour checks still apply: activity 0 dismisses the dialog, and any other value shows SearchFragment on the activity's fragment manager.